The shared menu dialog can only move forward between sections; there is no way to return to the section shown just before the current one. The ORDER entry also has no place to say which concierge category it should open. Fragments need read access to the user's session through the shared view model too. Add a one-step back action, an order category (default 0, meaning all), and a public session.

Right now `setOrderCount` simply overwrites `orderCountState.value`, so the previous menu state is lost the moment a new one is published. The smallest fix is to remember the outgoing value in `lastOrderCount` just before the write, and have the back action call `setOrderCount(lastOrderCount)`. That field still needs a look to confirm it is declared with a sensible starting value. I could keep a full stack of states, but a single remembered value is enough for the dialog's one-level back, so I won't add that complexity. The catch is that going back also goes through `setOrderCount`, so a second back toggles between the last two states rather than moving further back. Setting the same value twice also makes the remembered state equal to the current one. A test should pin this down: set 100 then 103, go back and expect 100, go back again and expect 103.

The menu dialog reads `vm.orderParam` when building the concierge fragment for state 102. So I'm adding it as a plain mutable int defaulting to 0 (all categories).

The private `myInfo` constructor property becomes a public `info` so fragments can reach the session. That means updating its uses in the permission block (`getRoom()?.copy()`, clearing `room`) and the comment that names it. Other callers constructing or reading the view model probably need checking too.